Our screens and fragments watch LiveData through the project's own `ValueObserver` type instead of the standard androidx `Observer`. That leaves two ways of doing the same thing and an extra type to maintain. Every observer, including the microinverter-recognition one in `AddMicroFragment`, should use the standard interface.

Today `AddMicroFragment` builds `listValueObserver` as an anonymous `ValueObserver<BaseResponse<MicroRecognizeList>>` with an `onChanged` override. The same pattern appears in many activities, such as `EmsSystemDiagramActivity`, `DisinfectionActivity` and `ChangeTerminNameActivity`. Each callback only overrides `onChanged(T)`, so `androidx.lifecycle.Observer` can take its place with the same body. I change the import and the declared and anonymous types, and leave the callback logic alone. Swapping types is simpler than keeping the custom interface and adapting it at each call site. Once no file uses `ValueObserver`, it can probably be deleted, but I still need to check the remaining references.

The risk is behavioural. If `ValueObserver` did anything beyond `Observer`, such as skipping nulls, that behaviour goes away. Some callbacks already guard against null. The one here calls `microResponse.getResult().getFileID()` with no guard, so I need to confirm what `ValueObserver` did before I drop it. A test should check that a recognition result still sets `mFileId` and resizes the grid as the comment describes.